Across the SDK, catch blocks print exceptions through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace on the exception itself. This ties ordinary source code to an internal build-tool class that the project should not depend on directly. The goal is plain, standard Java exception printing everywhere, with logging behaviour and the exceptions thrown afterwards staying exactly as they are.

In Iso8583Packer, five catch blocks print the exception through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These are the failed asset open, the failed stream close, the two packing and unpacking IO paths, and the CoreException from building Iso8583Message. The rest of each block stays as it is. The asset and IO paths then throw an Iso8583Exception with a "0000#" prefix, and the CoreException path rethrows. The helper is part of the desugaring runtime and not a library we should call, so source that names it is fragile. It can also break or clash if that runtime is not on the classpath. A direct e.printStackTrace() gives the same trace output, so I'm swapping each call for that and leaving the Iso8583Exception construction, the rethrow and the messages untouched.

Here the class name is written out in full, so there's no import to delete. The same cleanup goes across the other files that use it, such as BPaaSClient, JSONUtils, Logger2 and ServiceLoader. In files that import ThrowableExtension, the import has to go as well, or it becomes unused or fails to resolve. I could route these through Log instead, but that would change what gets logged, and this change is only about dropping the dependency. For testing, the code should compile with no desugar runtime present. Tests should also confirm that a missing asset still produces an Iso8583Exception whose message starts with "0000#".